Exporting rules from the HiExportDialog can fail when two selected rules share the same name. The export arrays are sized from the number of distinct selected names, but every rule whose name is selected gets copied in, so the arrays overflow. Duplicate-named rules should export cleanly, with every matching rule included.

Right now the export code gets a Hashtable of ticked names from each rule panel. It sizes expRequiredRules and expCancelableRules from requiredRule.size() and cancelableRule.size(). Then it walks requiredRules and cancelableRules and fills a slot for each rule whose name is in the table. Because the table is keyed by name, two rules called the same thing collapse into one key. The loop still matches both, so the index runs past the end of the array. The old comment already admits this.

The fix I want is to count, before allocating, how many rules in each source array have a name in the table, and size the array from that count. I'll do it in a small private static helper that uses the same containsKey test as the fill loop, so the two can't disagree. The other option is to de-duplicate during the fill, but that would quietly drop one of the two rules, and both should be exported. A test should cover two same-named rules with that name ticked: no exception, and both appear in the exported array. It should also check that an empty table gives an empty array, as before.